The GPS reminder snackbar code in ActionRunnable3 uses raw integers: a bare 0 for the snackbar duration and a bare 0 for the bottom navigation visibility check. Readers must know the framework's numbering to follow it. Express these with their named meanings, leaving behaviour unchanged.

In the default branch, the code looks up rootView on the activity. When it exists, it builds a Snackbar with the enable_gps_remind text and passes 0 as the length. It then anchors the snackbar to bottom_navigation, but only when that view exists and getVisibility() returns 0. Both zeros are magic numbers. In Snackbar, 0 means LENGTH_LONG. In View, 0 means VISIBLE. I swap in Snackbar.LENGTH_LONG and View.VISIBLE. Both hold the same values, so the anchor logic and the snackbar duration do not change. Defining local constants would only repeat what the framework already names.

The same cleanup is under way in nearby classes. There, GONE and VISIBLE checks get the same treatment. So this is one step in a wider pass, not a behaviour fix. Nothing needs a new test. The existing behaviour to keep is this: the snackbar is anchored only while the bottom navigation is visible, and it still shows for the long duration.